The login response model has no mapping to the domain login outcome, so each caller has to work out from the raw nullable fields whether the user is signed in, needs to finish an account from their AFL ID profile and legacy data, or failed. I want one shared mapping from the login response plus its access token to a `UserLogin` result, so every login path reads the response the same way.

`LoginApi` is a plain Gson data class. It holds a nullable `user`, a nullable `aflIdProfile` and a nullable `oldUser`, and nothing turns it into `UserLogin`. `UserSessionApi` already has `asUserSession()`, so I'll put an internal mapping next to `LoginApi` and import `UserLogin`. It takes the access token as a parameter, because the token probably doesn't travel in the body. A present `user` wins and gives `Success` with the session and token. Otherwise, a present `aflIdProfile` gives `Missed` with a null `userId`. Email and first and last name come from the profile. Display name, team name, squad id, state and avatar fields come from `oldUser`. Birthday, gender and country prefer `oldUser` and fall back to the profile. The squad name always comes from `supportedClub`. Tipping display name falls back to the old display name. When neither `user` nor `aflIdProfile` is present, the result is `Failed`.

The edge cases to cover are a response carrying both `user` and a profile, which must give `Success`, and a profile with no `oldUser`, where every legacy-sourced field is null. Tests should cover all three branches, each fallback order, and that the token is passed through unchanged. The repository code that builds login results still needs a look so it switches to this mapping.